In the teacher training list, some server responses fail silently. On the add action, a reply whose flag is not "1" gives the user no feedback. On both actions, an unparseable or malformed reply gives no feedback either. Users should see the app's usual generic error message in these cases, not have their tap appear to do nothing.

Two request callbacks in TeacherCtrainAdapter parse the JSON result. The first callback's catch block is empty. In the add callback, error != 1 already shows the generic error through runOnUiThread. But when error == 1 and flag is not "1", the if has no else, so nothing happens. Its catch block is also empty. The comment there even describes this gap. So a bad body, a missing key, or an unexpected flag leaves the user with no feedback.

I'll fill each of these three gaps with ToastUtil.show(mContext, YrldUtils.errorInfo), the same message the existing error branch uses. I'll also rewrite the comment so it says both failure paths now show the generic error. The existing branch wraps its toast in runOnUiThread, which suggests the callback may not run on the main thread. Before calling ToastUtil.show directly I still need to check which thread it runs on. Tests should cover, for both callbacks, a non-JSON body and a missing "error" key, plus error == 1 with a flag other than "1". Each should show the generic message, and the success path should stay unchanged.